PropertyHolderAdapter, the adapter for the top-level Data of GetProductAgreementsForPropertyQuery, is written against an interface whose types and methods have opaque names (M4.a_2, Q4.f_2, M4.C_2, methods b and a, reader.c3, writer.N). Nobody can tell what it does without digging through that layer. The adapter should be expressed in Apollo's standard adapter API, with readable reader, writer and wrapper calls. JSON behaviour must not change: property is read and written through ElectricitySupplyPointsAdapter as a nullable object, and it stays null when absent. The sibling adapters are being moved the same way.

Today the object implements M4.a_2 of the query's Data. The read method b loops over reader.c3 against RESPONSE_NAMES, which holds only "property". On index 0 it reads property through M4.b_2.b(M4.b_2.d(ElectricitySupplyPointsAdapter)), and anything else breaks out of the loop. The write method a calls writer.N("property") and then writes value.property through the same wrapper chain. What b_2.b and b_2.d mean is unclear from the names. Judging by how they are used (a nullable Property built from an object adapter), b is probably the nullable wrapper and d the object wrapper. The sibling adapters use b_2.c and b_2.d with extra arguments in the same position, which supports that reading.

I am moving the class to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. b becomes fromJson and a becomes toJson, c3 becomes selectName, and N becomes name. The chain becomes ElectricitySupplyPointsAdapter.obj().nullable(). I prefer the library extension functions over keeping the opaque helpers, because they state the intent outright and match what the sibling adapters now use. Wrapping order matters: obj first, then nullable, so a JSON null yields a null property rather than failing inside the object adapter. Read and write have to keep the identical chain, as the existing comment demands. That comment still refers to "the read in b", so I should update it to say fromJson.

Behaviour should stay identical. An absent property leaves the variable null with no fallback, unknown names end the loop, and writing always emits the "property" key even when the value is null. A test should round-trip Data with a populated property and with a null property. It should also check that a response missing the field yields null. Finally, it should check that the serialized output contains the "property" key followed by either the nested object or null.